Notification rows look up their title and message lines on their own, in the notification holder, while the header holder they extend never exposes them. Other rows built on the header holder need those two lines too. The header holder should find and offer the title and message views once, so every subclass shares the same lookup.

Right now HeaderViewHolder resolves only the app name and time, through header_view, and sets sticky to true. NotificationViewHolder then runs its own findViewById calls for notification_title and notification_message. Any other subclass that wants those lines has to repeat the lookups. I am moving both lookups into the HeaderViewHolder constructor as public final fields. The title becomes a TextView and the message an AppCompatTextView, which needs the androidx import. I look them up on itemView rather than on the heading view, because these lines probably sit outside the header_view container, and NotificationViewHolder already searches itemView.

findViewById simply returns null when a layout has neither id, so I document the fields as possibly null. Callers must null-check them. The AppCompatTextView assignment is a generic cast that fails whenever the view under notification_message is not an AppCompatTextView, so that still needs a look. NotificationViewHolder then takes its titleView and messageView from the inherited fields. The WrappedItem renames belong to the same wider change. A test should check that a notification row's titleView and messageView are the same views the header holder found, and that a layout without the ids gives null and does not throw.